The phone registration screen crashes when the server answers with an empty body, either on the register call or on the phone-number check before an SMS code is sent. When the phone check fails outright, the loading indicator is never dismissed. Also, a countdown timer can keep running after the screen is closed. Registration should fail gracefully with a message, the loading state should always clear, and nothing should outlive the screen.

Both Retrofit callbacks dereference response.body() directly. In the register callback, onResponse sends message 3 to registerHandler and then calls response.body().getResult().equals("111"). In the phone verification callback, onResponse calls "1".equals(response.body().getResult()). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so both paths can throw a NullPointerException. I'll add a null check up front in each. For registration, message 3 has already been sent, so I only need a toast, and I'll use the register_failed string resource. For verification, the null branch has to send message 3 itself, like the success branch, and show the same "请检查网络！" toast that onFailure uses. I'm not adding a broader try/catch because the failure is specifically the missing body, and an explicit branch keeps the existing success and error branches untouched.

onFailure in the verification callback currently only toasts and never sends message 3. Message 3 probably dismisses the progress state, since the success branches send it, so I'll send it there too. In onDestroy, after unregistering the SMSSDK handler, I'll cancel timer if it's non-null so the countdown stops touching a destroyed activity. Tests should stub a null-body response for each call and assert there is no crash, the right toast appears, and message 3 is sent. They should also cover onFailure clearing the loading state, and destroying the activity with a running and a null timer.